The insert and update paths in CourseProvider use local names that no longer match what they hold. insert takes its parameter as initialValues and then aliases it to a second variable called values. The course id is read into a variable called name. In the update validation, the course_string and course_date checks store into variables called email and gender. This leftover naming misleads anyone reading or changing the provider. It should be cleaned up so each name says what it holds, with no change in behaviour, exceptions or returned URIs.

In insert, the ContentValues parameter is called initialValues. Inside the TABLE_ID branch it is assigned to a local called values, which is the same object and not a copy. The course_id is then read into name, checked for null, and later passed to Uri.withAppendedPath to build the returned row URI. The update validation reads course_id into name, course_string into email and course_date into gender. Each is null-checked only when its key is present. The names email and gender have nothing to do with courses and were probably carried over from another provider.

My plan is to rename the insert parameter itself to values and drop the alias, rather than keep initialValues and rename only the local. The alias adds nothing, and the override's parameter name does not affect callers. The course id local becomes courseId in both insert and update, and it is what gets appended to the URI. The course_string and course_date locals become data and date. I am not changing any exception messages or checks. A null ContentValues still fails with a NullPointerException at the first getAsString or containsKey call, as it does now. The sibling providers, ActivityFeedProvider and ContentPageProvider, have the same initialValues aliasing and stale names, so they get the same cleanup at the same time.

No test needs to change. The existing tests should still confirm three things. An insert with a null or missing course_id throws IllegalArgumentException. A successful insert returns the table URI with the course id appended. An update that carries course_string or course_date as null is rejected, while an update that omits those keys is still accepted.